File helpers, such as turning a file into a Uri, reading a Uri's file info, JPEG compression and saving to Downloads, are reached through scattered extension functions and packages. Divider drawing is also split across several classes. Callers should use one consistent set of helper holders, so the code is easier to follow and these utilities stop drifting apart.

FileImportLauncher switches to Dispatchers.Main. It turns source.file into a Uri with the toFileUri extension from app.database.dao. When that Uri is not null, it gets the info pair through context.queryFileInfo from the files package and hands both to the callback. The same helpers are used in ImportFileCoroutine, next to compressUriToJpeg and saveBytesToDownloads. Divider calls elsewhere go to NotFoundScreen, SideSheetEdgeHelper, ListSeparators, SeparatorKt and DividerComposables. I want each of these to go through a single holder: BlissNotFoundScreen for toFileUri and showDivider, SideSheetEdgeHelper for queryFileInfo and saveBytesToDownloads, and ItemActionComponents for compressUriToJpeg.

Here I only change the imports and the two call sites, turning the receivers into explicit first arguments. The null check, the dispatcher and the callback stay as they are. I still need to confirm that the static versions keep the old argument order and return types, and that no other file still imports the old extensions. A test should check that a null Uri never calls the callback. It should also check that a valid file passes its Uri and queried info through unchanged.